The debuggable check in LogUtility is harder to read than it should be, in both initialize and isApplicaitonDebuggable. It compares the masked flags against a bare 2 and reaches the static FLAG_DEBUGGABLE constant through an instance. The local variable names carry a noisy "local" prefix. A reader has to trust a comment to know what 2 means. I'd like the check to state its intent directly and the locals to have plain names. Behaviour must stay exactly the same: the app counts as debuggable only when the manifest marks it so.

Both initialize and isApplicaitonDebuggable fetch the ApplicationInfo for the current package. Each then masks its flags with FLAG_DEBUGGABLE and tests the result against the literal 2. They read the constant as localApplicationInfo.FLAG_DEBUGGABLE, which compiles but wrongly suggests a per-instance value. Only a comment in initialize explains that 2 is the value of FLAG_DEBUGGABLE. The copy in isApplicaitonDebuggable has no such comment, so the meaning is implicit there.

I'll compare the masked value against ApplicationInfo.FLAG_DEBUGGABLE itself and access the constant through the class. The test then reads as "is this bit set" and no longer depends on a remembered number. Testing for a non-zero result would also work, but matching against the same constant keeps the shape of the existing condition and is just as clear. Since FLAG_DEBUGGABLE is 2, as the existing comment states, the result is identical for every flags value. The comment can shrink to a statement of intent. I'll also rename localPackageManager and localApplicationInfo to packageManager and applicationInfo in both methods and keep the two copies parallel.

I'll leave the misspelled isApplicaitonDebuggable name alone. The public method carries it and callers depend on it, so renaming it is a separate, breaking change. A test should pin down three things: flags with only the debuggable bit set give true; flags with other bits set but not that one leave the flag false; and flags combining the debuggable bit with other bits still give true. That last case shows the mask is applied correctly.